In DesCryptor, failures during DES encryption or decryption are swallowed without a trace. The methods just return whatever result variable they hold, so callers can't tell why a crypt operation failed. Failures should be logged with the exception so problems can be diagnosed.

Today the encrypt and decrypt methods in DesCryptor wrap cipher init and doFinal in a try block. The catch on Exception is empty. When something throws, such as a bad key, bad padding or a missing algorithm, the method quietly returns encrypt_data or decrypt_data. That is probably null, unless it was set before the throw. Nothing records what happened, so a corrupted payload or misconfigured key looks the same as any other failure to whoever reads the logs.

I plan to keep the current return contract so callers behave exactly as before. I'll only add an error log in each catch. It goes through the project's existing WnsLog, tagged "DesCryptor", with a message saying which operation failed, and it passes the exception so the stack trace is kept. Rethrowing is the obvious alternative, but it would change every caller's error handling, so I'm not doing that. The only other change is the import. A test should check that a bad key or bad ciphertext still produces the same return value and does not throw.